Closing a Bluetooth printer while it is still pairing does not really close it. If the user closes or switches printers before an unpaired printer finishes bonding, the pairing stays alive in the background. When bonding later completes, the app connects to that printer anyway and reports Bluetooth as connected, even though the user has already closed it. A close issued during pairing should leave the printer closed, including after pairing ends. This matters because the app otherwise connects to a printer nobody asked for and shows a misleading connection state.

In BluetoothOperation, open() calls pairDevice for a device whose bond state is BOND_NONE and calls openPrinter for a bonded one. Pairing works through a receiver for bond-state changes that opens the printer once bonding ends. close() only handles the case where mPrinter is non-null. During pairing there is no mPrinter yet, so close() does nothing, and the receiver stays registered. When bonding finishes, it opens the printer after the user has already closed it. A device already in BOND_BONDING matches neither branch, so open() silently does nothing. Any exception in open(), such as an invalid address from getRemoteDevice, is swallowed and no message reaches the handler.

I plan to fix this where the operation owns the receiver. When close() is called with hasRegBoundReceiver set and no mPrinter, it unregisters boundDeviceReceiver. I could have added a "closed" flag checked inside the receiver instead, but then a dead receiver would stay registered, and that is the leak I want to remove. In open() I will treat any state other than BOND_BONDED as needing pairing, so BOND_BONDING also waits for the receiver. The catch block will send message 102, which probably reaches the handler as a failed connection. I still need to confirm how the handler treats 102.

Closing the operation is not enough if callers drop it without closing. BluetoothPrinter.connectPrinter replaces myOpertion each time, so it should first close the previous operation. PrinterUtils.connectPrinter likewise replaces mPrinter, so it should close the old printer first. Otherwise a reconnect leaves an orphaned pairing that can still open a connection later. I should also check that hasRegBoundReceiver is cleared or that a second unregister cannot throw, because close() may run more than once.

The test should use a printer with an unpaired address. It calls PrinterUtils.connectPrinter and idles until a receiver for ACTION_BOND_STATE_CHANGED is registered. Then it calls closeBluetooth and asserts that no such receiver remains. Next it marks the device BOND_BONDED and broadcasts the bond-state change. After idling the main looper, it asserts that MyApplication.instance.isBluetoothConnect() is false. That covers both the unregistering and the outcome the user actually sees.